The screen tests open account-centre views with bare integers such as 30 and 8. Nobody can tell which view a number means, and a test breaks quietly if a view id changes. The tests should name the view they open.

The tests in AccountCentreTest call openFromCentre with a layout name and a magic integer: 30 for the fix-user-name screen and 8 for the fix-password screen. The integer is probably the view id that BPViewHelper switches on. The same pattern runs through UserInfoViewTest (2) and BindingTest (6 and 7). The numbers duplicate values that BPViewHelper already defines as named fields, so a reader has to look up the mapping. If a value in BPViewHelper is ever renumbered, the tests drift out of sync and may open the wrong view while still passing the layout check.

I'll pass BPViewHelper.view_fix_user_name and BPViewHelper.view_fix_password here, and the matching view_user_info, view_pw_bind_phone and view_pw_bind_mail in the sibling tests. Hard-coding the numbers with comments would keep them duplicated, so I'm not doing that. I still need to check that each constant equals the literal it replaces, so behaviour stays identical. The existing assertions then confirm the right screen still opens, and no new test is needed.